The stories grid fragment refers to several AndroidX types by short, opaque names such as `androidx.appcompat.view.b_2`, `androidx.collection.a_2`, `androidx.core.view.m_2` and `androidx.appcompat.app.c_2`. Its broadcast manager field is typed against a `broadcast.BroadcastManager` import. These names make the fragment hard to read and do not line up with the libraries' published API. The fragment should use the real AndroidX types for its action mode, analytics attribute maps, search menu hook, no-internet dialog and broadcast manager. Behaviour stays as it is, and sibling classes such as the search expand listener must stay consistent with it.

Right now the fragment compiles against names that say nothing about what they are. The action mode callbacks `onActionItemClicked` and `onCreateActionMode` take an `androidx.appcompat.view.b_2`. `refreshAction` reads `this.actionMode` into that same type and calls `c()` on it when it is non-null. The download branch and `onStoryClick2` build their analytics attribute maps as `androidx.collection.a_2`. The search menu setup passes a `SearchMenuActionListener` to `androidx.core.view.m_2.f`. The `noInternetDialog` field is an `androidx.appcompat.app.c_2`. Nobody reading this can tell what contract these types carry, and it is unclear where they are meant to resolve.

From how each one is used, I can tell what it really is. The first parameter of the action mode callbacks is the appcompat `ActionMode`. The map that receives `put("Media Type", "Story")` is the collection library's `ArrayMap`. The menu helper that takes an expand listener is `MenuItemCompat`. The dialog field is the appcompat `AlertDialog`. I want each of these spelled with its real AndroidX name. I am keeping the fully qualified form where the file already uses it inline, so the import block changes only where it has to. For the broadcast manager, the field and import move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That swap is less mechanical than the others. I still need to look at where `broadcastManager` is assigned and what is called on it, to make sure the injected object really is that type.

I am deliberately keeping this to type names only. The method calls that still use short names, such as `MenuItemCompat.f(...)` in the menu setup and `mode.c()` in `refreshAction`, are outside this pass. They probably need a similar look later. Renaming them now without checking every call site would mix two kinds of change and make a behaviour slip harder to spot. The same holds for the selection logic in the download branch. More than one item goes to `downloadItems`, exactly one goes to `downloadItem`, and an empty list only calls `hasSelectedItems`. That logic stays exactly as it is, and so does the precedence comment in `onCreateActionMode`.

The types cannot change in this file alone. `SearchMenuActionListener` currently implements `androidx.core.view.m_2.c_2`, and it has to implement `MenuItemCompat.OnActionExpandListener` so it still matches what the fragment hands to `MenuItemCompat`. The `@Override` annotations on `onActionItemClicked` and `onCreateActionMode` mean that whatever interface declares them must also take `ActionMode`. Otherwise the override breaks, so that declaration needs checking and updating together with this file. The `actionMode` field's declared type has to match as well, or the assignment in `refreshAction` will not compile. The same cleanup is under way in other places, such as the date range presenter and the slideshow database, so I will keep naming choices consistent with those.

A few edge cases are worth confirming. `recordDownloadAnalytics` receives a fresh `ArrayMap` on both the batch and single-item paths, so its parameter type must accept `ArrayMap` and not a narrower type. The null check on `mode` in `refreshAction` stays, so a refresh with no active action mode still does nothing beyond `super.refreshAction()`. Any code that shows or dismisses `noInternetDialog` should still work against the `AlertDialog` API.

For tests, compilation is most of the proof, but I would still pin down behaviour. Opening a story should log `event_media_open` with "Media Type" set to "Story" and the page string. A selection of two items should reach `downloadItems`, one item should reach `downloadItem`, and an empty selection should reach neither. Expanding and collapsing the search item should still toggle the adapter's search mode through the listener.